Trip start and latest-departure times often reach the display code as strings of seconds, not numbers. Today every caller has to parse them itself before it can use the existing trip-range formatting. Blank or malformed values can then crash a screen. Callers should be able to hand these strings over directly. A missing or unreadable end time should display as having no end.

TimeFormatUtils already has formatTripRange, which takes two long values. By the look of it, a latest time of -1 means there is no end. Values coming from the server or from bean fields are probably strings, so each screen would call Long.parseLong itself. That throws on null, empty or garbage input. I'd rather put the parsing in one place, next to the formatter, than repeat guarded parsing at every caller. I'll add a small parseSeconds helper that takes a fallback. It trims the input, treats blank as the fallback, and catches NumberFormatException.

The two fields need different fallbacks. An unreadable end becomes -1, meaning no end. An unreadable start becomes 0, because formatTripRange needs some start value. I'm also adding an overload that takes a String start with a long latest time, for callers that already hold the end as a number. Callers then need to switch over to these overloads.

Tests should check the following. Null, blank and non-numeric latest strings must give the same result as passing -1. A padded numeric string must parse the same as its trimmed form. A bad start must format like 0.